Sending a gift from the audience side of a live room is only checked for the refusal case: with no beans the viewer sees "蜜豆不足，请先充值". Nothing confirms what happens once the viewer has beans. Retrying the same gift in the same room should then go through. The gift animation should play in the room, and the room's gift total shown beside the member count should go up to reflect it. This is the path paying viewers actually use, so it needs to be covered, not just the refusal.

The audience test currently enters a room and opens the gift panel. It picks a gift and presses send with no beans, then waits for the "蜜豆不足，请先充值" toast. Its name, giftWithoutBeansIsRefusedAndCanBeTriedAgain, promises a retry, but nothing asserts that a retry ever succeeds. I want to extend the same test rather than write a separate one. Refusal followed by success in one room is the real scenario, and it shows the refusal leaves the screen able to send again. I'll rename it to say the gift goes out once there are beans.

The confirmation that a gift went out probably arrives as a push. The main screen takes that push, not the audience activity, and hands it on to the room. So the test has to build a MainActivity alongside the room, or no receiver exists and the animation would never start. Call handling elsewhere is also moving onto push: the main screen's IM "request" handling stops ringing and only acts on "cancel". That suggests the push route is the one to rely on here too.

Then I give the signed-in user one bean through TestBackend.setBeans, keyed on PreferencesManager's user id, and press mTvSend again. I'm assuming the gift chosen before the refusal is still selected; that needs a look. The test should pin down two things, each awaited because delivery is asynchronous. mLayGift_animation must become visible. The mMemberCount text must end with "礼物总值1", which ties the total to exactly the one bean spent.